The order list screen has no test coverage. A salesman needs that screen to show only the selected customer's orders when a customer is chosen, and all of his orders when none is. Tapping an order, after a prompt, should open its lines. Both behaviours should be pinned down so regressions get caught.

The existing tests create orders through newOrder and check the header and lines, but nothing exercises the salesorderoffline list. I want a test that saves an order with the usual helpers, then opens the list for salesman SALES1 with a different customer code, C002. Its lvlistorder ListView should have a count of 0, which shows the customer filter is applied. I probably need to check which customer newOrder uses, so that C002 is really a different one.

Then I reuse the same intent with bundlecustcode removed. The list should now include the order, and clicking position 0 should bring up a dialog. I answer it with NO through the existing answer helper, and the next activity should be salesorderdetailoffline carrying the same noso. Reusing the intent keeps the username extra fixed, so the only thing that changes between the two cases is the customer filter. I am not changing any production code, only adding this test.